The player tank code uses names that say the wrong thing. The power-up called a "shield" makes the tank fire two bullets. The per-tank hit counter is called "lives", though the game keeps its own lives count. The "stun" pickup makes the tank untouchable for a while. The skin-choice image is called a "stage" image. The teleport arguments read as column then row, yet they are used the other way round. Anyone reading the code or writing tests is misled. I want every name to match what it does, with no change in behaviour.

In PlayerTank today, `shielded` and `shieldTimer` gate the branch in `fire()` that creates two bullets. The flag lasts 240 ticks and is cleared on spawn and respawn. It blocks no damage. Damage is ignored only while `type == 2`. That state is set by `stun()`, by `spawn()` and by `respawn()`, and it is counted down through `stateTimer` until `type` goes back to 1. So `stun` really means "untouchable for 150 ticks", and `stateTimer` is the untouchable countdown. The public `lives` field starts at 5, drops on each hit, and calls `owner.onHit()` when it reaches 0. It is per-tank health, and it clashes with the game-level lives counter that the tests also read.

The static `stageImage`, `drawStage` and `nextStage` deal with the `/images/c1..c4.png` picture chosen by `skinIndex`. They draw it, or drop it and advance the skin. That is the tank-skin choice screen, not a stage. `teleport(int c, int r)` sets `x = r * 16` and `y = c * 16 + 16`. So the first argument is really the row and the second the column, which is the reverse of what the letters suggest.

I plan a pure rename and will not add comments to explain the old names. Comments would leave call sites such as `t.stun()` and `t.lives = 5` in Pickup still misleading. For this codebase the new names are: `doubleShot`/`doubleShotTimer`/`activateDoubleShot`, `untouchableTimer`/`makeUntouchable`, `health`, `choiceImage`/`drawChoice`/`nextChoice`, and `teleport(row, col)`. Every number stays the same: 240, 150, 10, 50 and 5. For teleport I only rename the parameters and keep their positions, so `x = col * 16` and `y = row * 16 + 16` do the same thing as before. Existing callers need no argument swap, and that is the edge case I have to be careful with.

The compiler catches the direct references. MainCanvas clears and draws the choice image and changes `skinIndex` on key presses. SplashScreen calls `nextChoice()`. Pickup calls `makeUntouchable`, calls `activateDoubleShot`, and sets `health = 5`. The tests are different. They reach members by string through the `Phone` helper: "lives", "stateTimer" and "stun" on the player. A rename does not break their compilation, but at run time they would fail or read the wrong thing. DamageTest and PlayTest must switch to "health", "untouchableTimer" and "makeUntouchable". DamageTest still reads the game's own "lives", and that one must stay as it is. In the same pass, `Enemy.shotInterval` is really the maximum number of enemies that SpawnManager keeps alive. It becomes `maxCount` in SpawnManager and in both tests. Other files that touch these members probably need the same sweep, so I will grep for the old strings as well as the symbols.

The tests should pin down that behaviour did not move. DamageTest exposes the player by setting health to 2, the untouchable timer to 0 and `type` to 1. It then waits for player health 1 and game lives 1, and for the return to state 3 with the player active. After that it asserts that health is back at 5. PlayTest makes the player untouchable through the renamed method and limits enemies to one with `maxCount`.

A check worth adding, if one is cheap, is that teleport places the tank at the expected column on x and the expected row on y plus 16, since its argument order is the one spot where a careless edit could swap the meaning.